Several injection points in the CybeRex component are still left unfilled and carry "not bound yet" placeholders. The options presenter never gets its preferences. The editor fragment never gets its repository (the preferences manager) or its router (the watermarks interactor). Those fields stay null at runtime. The components should inject every member, so these screens work without null dependencies.

Right now `injectOptionsPresenter` injects config, storage and system info, but skips `injectPreferences`. The editor fragment's inject method skips `injectRepository` and `injectRouter`. Each gap is marked with a comment naming the missing type: a PreferencesManager for the first two and `app.fenbelor.WatermarksInteractor` for the router. The preferences manager already exists at app scope as `app.appPreferences`, and other components are moving to it for the same kind of slot. So the options presenter and the editor's repository slot can both take `app.appPreferences.get()`. The comments give two different package names for the preferences manager, so I still need to check that both injector parameters accept that same type.

The watermarks interactor has no binding yet. Its inputs are the watermark DAO, file operations model, local device state, a watermarks model, the request manager and system resources, and the file operations model among these lives in the main scope. So I'll add a scoped `watermarksInteractor` (and the `watermarksModel` it needs) to MainScope rather than app scope, and use `main.watermarksInteractor.get()` here. Scoping it in MainScope means this fragment and the watermark dialog presenter share one instance, which that presenter's dispatcher slot also needs. A test should check that after injection the options presenter and the editor fragment have non-null preferences, repository and router. It should also check that the router is the same instance the watermark dialog receives within one main scope.